The account-switch flows in WFUserCenterActivity open the "xmw" preferences with a bare numeric mode, which is hard to read and gets flagged by lint. Both places where the switch values are saved should state the intended private mode by name. How the game auto-logs in after an account switch must stay exactly the same.

In two places, the onFinished callback when what equals 0 and the else branch that sets WFData.getInstance().UserPassWord, the activity calls onBackPressed() and then opens the "xmw" preferences with instance.getSharedPreferences("xmw", 0). It then writes isqiehuan, userNumber and pwd, which the game needs for auto-login after a switch. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is that the intent is implicit. I'll replace the literal with the named constant in both calls. That is a pure readability change and does not alter which file is used or what gets written.

I'm keeping the separate edit().apply() calls and the key names as they are, because that is outside this task. I still need to check that android.content.Context is imported in this file, since the constant will not compile otherwise. No new test is needed for the mode itself. An existing switch-account check should still find isqiehuan set to "1", and userNumber and pwd matching WFData, after either path.